A new user-home test needs to ask the stub server for a user's full profile, the same way the settings test already checks a token's status. Today that request lives inside a private helper that returns only the status number, so the other test cannot use it and cannot look at the rest of the answer.

Right now SettingTest has a private static status(token). It posts the token to the user/auth/userInfo_v6 endpoint on the shared server, parses the body with Gson, and returns only the integer "status" field. The new user-home test runs against a different LocalServer instance, the one MeFragmentTest.startMineServer() probably provides. It likely wants fields beyond status, such as the profile line or region. Copying the HTTP and parsing code into the new test would duplicate it, so I'll pull the request out into a package-visible static userInfo that takes the server as a parameter and returns the whole JsonObject.

I keep status() as a thin wrapper that passes in its own server and reads "status", so every existing caller in SettingTest behaves exactly as before. I'll import JsonObject and JsonParser rather than write out the full class names. The helper still assumes a readable 200 response body, just as before. Any test that uses it should pin down both the status value and the profile fields that the home screen displays.